The enum preference item views do not build against the preferences framework the rest of the module now uses. They extend a base class with an unclear name, PlaceModelRef, and read labels through fields that no longer fit. Their layout ids also point to R.id entries where an inflatable layout resource is expected. The drive and standard enum item views should compile and render their title, and in the drive variant an optional subtitle, through the shared enum item view base the other preference views use.

Right now EnumPreferenceDriveItemView extends PlaceModelRef<E, T> and overrides bindView, which takes a PlaceModelRef<E, T>.Item and reads value.labels.titleResId and value.labels.subtitleResId. getEnumItemLayoutId returns R.id.preferences_drive_boolean_item. The caller probably inflates whatever id this method returns, so an R.id value is the wrong resource type and is likely why the item never inflates properly. The sibling EnumPreferenceItemView has the same three problems. Elsewhere the preferences code is moving to names like PreferenceEntryBase, and the dialog builder now uses setOkButton and setCancelButton. So I'm moving both item views onto EnumPreferenceItemViewBase and overriding its setViewContent(View, EnumItem) hook. Renaming only the old class's methods in place would keep the unclear PlaceModelRef type around.

Under the new base the item data lives at value.data, with m_title and m_subtitle. I read m_title as the title and m_subtitle as the subtitle resource id. The existing visibility logic stays as it is: it starts at View.GONE, shows the subtitle only when the id is positive, and writes visibility on every bind, so recycled views lose a stale subtitle. Both layout ids switch to R.layout. I still need to check the other subclasses of the old base and any callers of bindView. A test should inflate each view, bind one item with a subtitle and then one without to the same view, and confirm the subtitle goes back to hidden.